The device-information helper in our core utils re-implements, line for line, lookups that the shared common SDK already offers: Android ID, IMEI, device name, OS name and version, first install time, Build fields and the user agent. Having two copies means fixes and fallback rules can drift apart between modules, and each copy carries its own lint suppressions and try/catch blocks. I want this class to stop owning that logic and rely on the common SDK's device helpers. Its public methods and what callers get back, including empty strings or zero on failure, must stay the same.

Today FFDevice reads everything itself. getAndroidId queries Settings.Secure.ANDROID_ID and maps null or any Throwable to "". getAndroidIMEI calls TelephonyManager.getDeviceId under a SuppressLint for MissingPermission and HardwareIds, again mapping null or failure to "". The doc comment above it promises "" when the privileged phone-state permission is missing. getFirstInstallTime reads firstInstallTime from the PackageManager and returns 0 on error. The rest are one-liners: getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space, getOsName returns "Android", getOsVersion returns Build.VERSION.RELEASE, the getBuild* methods return raw Build fields, and getUserAgent reads the http.agent system property with "" as the default.

The common SDK's DeviceUtils already covers each of these, so I will turn every such method into a one-line call to it and keep FFDevice as a thin facade. I am not deleting FFDevice and pointing callers straight at DeviceUtils, because that would touch every call site and change the public surface of this module for no gain. The facade also leaves room to add logic specific to this module later. Methods the SDK doesn't mirror stay as they are: the time zone and locale helpers, getBuildBoard, and the window and view code. Settings, TelephonyManager and the SuppressLint import can go. Build is probably still used by the untouched methods, so I leave that import.

The risk is in the fallbacks. Callers may rely on "" instead of null for the Android ID, IMEI and user agent, and on 0 for install time when the package lookup fails. I need to check that DeviceUtils.getAndroidID, getAndroidIMEI, getUserAgent and getFirstInstallTime catch broadly and never return null. If they don't, I wrap them here so the contract and the IMEI doc comment stay true. The same goes for getDeviceName's format and getOsName's exact "Android" string. Anything persisted or sent to a backend would notice a change there. I also need to confirm that this module's build already declares the common SDK dependency.

Tests should pin the observable contract rather than the delegation. With no phone-state permission or a throwing TelephonyManager, getAndroidIMEI returns "". A null ANDROID_ID gives "". A failing package lookup gives 0 from getFirstInstallTime. getOsName equals "Android". getDeviceName equals manufacturer, a space, then model. getUserAgent returns "" when http.agent is unset.